The section composable that shows each game screen keeps a field and constructor parameter named `adRequest`. That value is not an ad request at all. It is the navigation controller, which gets passed into the screen wrappers and into `GameScreen.showGame` and `SpeechGameScreenKt.GameScreen`. The same kind of misnaming appears in nearby code under names such as `textFieldHolder` and `clipboard`. Anyone reading these files is led to think ads or clipboard handling are involved, which makes navigation bugs harder to trace. These values should carry names that say what they are, and behaviour should stay exactly as it is.

`ComposableSectionLambda` stores a `v3.f0_2` under the name `adRequest`. `renderSection` copies it into a local of the same name. It then uses it in two ways depending on `isActive`. When active, it passes the value to `w.z_2.a` and into a new `ItemContentLambda` with kind 0 or 1. When inactive, it passes `this.adRequest` as the fourth argument to `GameScreen.showGame` or to `SpeechGameScreenKt.GameScreen`. Both of those callees, and `NavBarItemAction`, treat a value in that position as the thing you navigate with. So the name is simply wrong, and I want to rename it to `navController`.

The cheapest fix is a pure rename: the field, the constructor parameter, and the local in `renderSection`. The order of constructor arguments stays the same, so call sites that build a `ComposableSectionLambda` positionally do not change.

I could go further and change the declared type or how the value is read. I am keeping the type `v3.f0_2` as it is. The wrong name is the whole problem, and touching types risks a cast mismatch at the call sites.

For consistency the same idea goes into the related classes:
- the `ItemContentLambda` constructor parameter;
- `showGame`'s `textFieldHolder` parameter and its `textFieldHolder2` copy;
- `GridItemContent`'s `clipboard` field.

In `SpeechBarContent`, `OperatorSelectAction` is being replaced with a class whose name describes a nav-bar item click. I also want a small action class that opens a game's route from its `GameScreen.gameTypes` entry.

In `showGame`, the `(defaults & 8)` branch still fills the parameter from `ConfigFactory.rememberConfig`. So its declared type `ConfigHolder` still points at config. I am leaving that as it is for now, and it probably needs a closer look later.

Edge cases:
- The existing comment notes that `index` must be valid for `GameScreen.gameTypes.get`. The rename does not change that.
- The `ItemContentLambda` kind must still match the branch: 0 in the first case, 1 in the second.
- `this.isActive` and `this.navController` are read directly in the inactive branches, where the locals would do just as well. That is harmless, but I keep those reads as they are.

A test should render both kinds in both `isActive` states. It should check that the same controller instance reaches the wrapper and the screen function. It should also check that choosing a game or nav-bar item navigates to the expected route string. That pins down that nothing changed beyond the names.